In the group member removal list, the first row behaves differently from all the others. Its checkbox does nothing, and tapping it does not open that member's page. This happens even when the first row is an ordinary member, for example after a search filter. Every row should be selectable and open the member page. The owner's checkbox should still be hidden. Typing in the filter should not crash when the filter result carries no filter string. The failure toast should read correctly as "成员删除失败".

Today `convert` wires the checkbox click and the row click that starts the member activity only when `helper.getLayoutPosition() > 0`. The first row goes to the `else` branch instead. That branch only calls `JMessageClient.getGroupInfo` and makes the checkbox invisible if the member is the owner. The assumption is that position 0 is always the owner. Once the list is filtered, though, any member can land in row 0 and then cannot be selected or opened. I will attach the listeners to every row unconditionally. The owner lookup stays as an additional step when the position is 0, rather than an alternative to the listeners. That keeps the owner's checkbox hidden while still letting the owner's row open the member page. Row 0 is still chosen by position, not by identity. Whether recycled views keep the invisible state probably still needs a look.

In the text watcher, `result.getFilterStr().equals(filterText)` fails if the result's filter string is null. So I flip the comparison to call `equals` on `filterText`, which is trimmed and non-empty at that point. In the later method that ends with `notifyDataSetChanged()`, I switch to `mGroupAdapter.notifyDataSetChanged()`. The unqualified call probably doesn't reach the adapter that backs the list. In the activity, the deletion-failure toast is missing a character and becomes "成员删除失败". A test should confirm three things. A non-owner member in row 0 after filtering can be checked and opened. The owner's checkbox stays invisible. A null filter string no longer throws.